The sport list screen has three problems. On tablets in grid mode, the loading, error and retry row for paging is squeezed into a single grid cell instead of spanning the full width. The top-margin adjustment meant for the list's container ends up applied to the RecyclerView itself, so the spacing comes out wrong. Tapping the live-score shortcut before score data has loaded can crash the app. The network-state row should fill the row width, the margin should take effect on the container, and the tap should do nothing until data exists.

The margin block looks up `rv_sport`'s parent, casts the parent's `layoutParams` to `MarginLayoutParams`, and sets `topMargin`. It then assigns that same params object to the RecyclerView instead of the parent. The object belongs to the parent's own container and may be of the wrong kind for the RecyclerView, so the offset never lands where it is meant to. Setting `parent.layoutParams = params` reapplies the params to the view they came from and triggers a relayout.

For tablets, the grid uses `GridLayoutManager` with 4 columns in landscape and 3 in portrait, and no span lookup. So every item, including the paging footer, takes one span. I'll add a `SpanSizeLookup` that returns the full span count when `mSportAdapter?.getItemViewType(position)` equals `R.layout.item_network_state`, and 1 otherwise. This probably relies on the adapter returning layout ids as view types for its load-state footer, which still needs a check. I build the lookup from a helper that takes the span count, so the 4- and 3-column cases share one piece of code. Reading the adapter field lazily inside `getSpanSize` keeps it correct if the adapter is created after the layout manager. When `mSportAdapter` is null the comparison is false and items get span 1, which is harmless.

The type-1 event reads `mViewModel.listScore.value?.first?.liveScore` and casts the result to `ArrayList<LiveScoreCate>`. When the value is null, that cast throws. An early `?: return` skips navigation until the data exists, which is better than opening the live-score screen with an empty list.

Tests should check three things: the footer spans all columns in both orientations, the container receives the top margin, and firing the event with no score data neither navigates nor crashes.